In the settings fragment, `startPreferences()` times its own setup with two local variables whose names, `t01` and `t2`, tell the reader nothing and don't even pair up. Give them clear names that say what they mark, and keep the logged elapsed time unchanged.

Right now `startPreferences()` reads `System.currentTimeMillis()` into `t01` at the top, before the developer-mode block. It reads it again into `t2` after the reported-switch setup. It then logs the difference through `AppLog.logDebug` with the message "Settings fragment startPreferences() took: ". Why the first one is `t01` and the second is `t2` is unclear. Nothing else in the method probably needs either name, so the numbering gives the reader no meaning. Renaming them to `startTime` and `endTime` makes the subtraction in the log call read plainly.

I'm keeping this a pure rename. I won't switch to `System.nanoTime()` or pull the timing into a helper, because the debug message and its millisecond value should behave exactly as they do now. Both variables are local, so only the two declarations and the one expression inside the log call change. There is nothing here a test can pin down beyond the method still compiling and still logging the same message.